The time picker bottom sheet crashes when it opens for a day with no available hours, or when an hour has no minutes listed. When it opens with a time already chosen, the minute does not stick: the picker falls back to that hour's first minute instead of the one given. It should open without crashing on empty data and keep the preselected minute.

On setup the sheet takes the first entry of listHour by index, and setMinute takes the first entry of the hour's minute list by index. Either list can be empty. setMinute only returns early when getListMinute gives null, so an empty list gets through and the index lookup throws. Using firstOrNull in both places leaves mHour or mMinute null for empty data instead of crashing at those two lookups, though the setup line data?.get(0)?.listMinute?.get(0) still takes entries by index. Callers that read them, like the mHour!! call in the currentTime branch, still need a check that they cope with null. The minute bug comes from ordering. In the currentTime branch the code sets the minute wheel's value and mMinute from the given minute, then calls setMinute(mHour!!). That call reloads the minute list and resets mMinute to the first item, and probably resets the wheel's position too, which wipes out the preselection.

I will call setMinute first to load the hour's minutes, then set the wheel value and mMinute from currentTime so they are not overwritten. I am keeping setMinute's reset-to-first behaviour, because changing the hour should still move the minute to a valid entry. I will also update its doc comment, which currently says the minute list must be non-empty. Tests should cover opening with empty hour data, an hour with an empty minute list, and a currentTime whose minute is not first, checking that mMinute and the wheel both show that minute.